When a staff member who is not the shop's super user taps the "Bind bank card" tile on the retail home, the app should not open the bank-card page. It should show a notice that only the super administrator can do this, so staff cannot reach the owner's bank settings.

Today the BANK_CARD_BIND cash-module tile probably opens its web page for any logged-in account. The existing test shows that tile leading to the income page (type 8, InComingWebController). Nothing in the tile handling looks at the account's supper flag, so a staff login ends up on the owner's bank-card page. The fix belongs in the home screen's tile click handler, which still needs a look. Before launching the page for the bank-card tile, it should read whether the current account is the super user. If not, it should show a dialog with the message "Only the super administrator can do this." and stay on the home activity. Checking this on the tile means the notice appears on the home screen before anything opens, which is better than letting the page open and refuse afterwards.

The test marks the seed account as not super, adds the cash module group, logs in and taps "Bind bank card". It then asserts that tapText still returns the home activity, so no page opened, and that the latest dialog's android.R.id.message text matches exactly. The owner path stays covered by the existing test, which checks that saving a picture still works.